The Transform DTS dialog loses user work in several ways. Edits to the parameter grids vanish whenever the dialog regains focus, for example after a message box or after switching windows. Closing the dialog a second time saves stale parameters instead of the current grids. Picking a bad transform file deletes the previous output anyway. A downloaded transform is remembered as the temporary file rather than the path the user typed. Unexpected errors fail silently. The dialog should keep unsaved edits while it is open, save what is on screen, leave existing output alone until the inputs check out, and report internal errors.

Right now windowActivated calls TransformDTS_Load every time the dialog gains focus. That method rereads the transform and output paths from the registry and rebuilds both grids from the saved transformParameters. So any message dialog the dialog shows (there are several JOptionPane calls in the transform path), or any switch to another application and back, replaces what the user typed with the last saved state. The reload is only useful after the dialog has been hidden and shown again. I'll add a reloadOnActivate field that starts false, because the constructor already loads. I'll set it to true in both places that hide the dialog, buttonCancelClicked and windowClosing. windowActivated will clear it and reload only when it is set. Clearing it before the load matters because the load itself might trigger another activation.

buttonCancelClicked builds h1 and h2 from the grids only while either map is null. After the first close it keeps reusing the same maps, so later edits are never saved. I see no reason to cache them. I'll create fresh maps and call UpdateMaps on every close.

In the transform handler, any existing output file is deleted up front. An empty file is then created as a writability probe and removed in the finally block. If the transform path then fails validation, or the download fails, the user has lost their previous output for nothing. Instead I'll record whether the file existed and open it for append. Append leaves existing content alone while still proving the path is writable. The finally block will then delete the probe only if the file did not exist before. The real deletion moves to just after validation, before the absolute path is taken and stored. One edge case is a read-only existing file: the append open should still fail, so the user still sees the bad-output message.

The registry entry and the transformParameters key are currently written from xslFile. When the transform came from the web, that is c_tempXsl, so the next load shows the temp path and looks up parameters under the wrong key. I'll store originalFile there instead, which probably holds the path as the user entered it. I still need to confirm it is assigned on every branch before that point. The download loop also leaks the reader and the writer if reading throws. I'll wrap it in try/finally, closing br when it is non-null and always closing sw.

The outer catch(Exception) only deletes the temp transform, so the user gets no feedback. I'll show an "Internal Error: {0}" message through CommonUtilities.formatString with the exception message before the cleanup. The Saxon transformer is created, and later detached, only when the path contains ".xsl". I'll also accept paths ending in "xsl". The same condition has to be widened at both the attach and the detach site, or the detach cast would run against a null processor or be skipped while a listener stays attached.

Tests should check the following. Grid edits survive an activation with no hide in between. Hiding and reopening does reload the grids. A second close saves the current grid values. An existing output file survives an invalid transform path, and no empty probe file is left behind when none existed before. A remote transform is stored under the entered path rather than temp.xsl. Finally, the comments in TransformDTS_Load and windowActivated need updating to match the new reload behaviour.